The Baidu repay-plan temp service interface offers nothing beyond a count query. Callers over Dubbo cannot add, read, change or delete rows, cannot run the usual owner and organisation-scoped queries, and cannot drive the daily sync. That sync needs to page through distinct loan IDs for a given business date and then read every plan term of one loan.

Right now BdRepayPlanTempService exposes only queryCount(). The other Baidu temp and formal services are getting the same standard surface: insert, deleteByPk, updateByPk, queryByPk, queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg. The sibling interfaces such as BdAccLedgerDetailInfoService and BdIntFeeDetailService are gaining all of those methods, so I'll mirror their naming and VO-in, VO-or-list-out shape. That way the parameterized service test can treat this one like the rest, with loanId and termNo as the key and curDate as the scoping field.

The repay-plan sync also needs two extra reads. It can't page over raw plan rows, because a loan's terms could be split across page boundaries. So I want queryAllLoanId, which pages over the loan IDs for a curDate, and queryBdRepayPlanTempByLoanId, which returns every term of one loan without paging. Both take the VO, so curDate, loanId, page and size travel together, consistent with the other methods. The impl and the mapper SQL still need checking or writing to match.

The test should pin down that loan IDs come back distinct and sorted, that page 2 with size 1 returns the second ID, and that the per-loan read returns all terms ordered by termNo.